PercentageMeter still calls the old ColorUtil.withAlpha helper to set its label color, but ColorUtil's alpha helper is now named replaceAlpha. The meter needs to use the current name so it builds with the updated color utilities while keeping the same label colors and alpha levels.

Today PercentageMeter sets its label text color in two places through ColorUtil.withAlpha. The first is the theme setup, which uses black at alpha 175 in the dark branch and white at alpha 175 otherwise. The second is the value update, which drops the alpha to 79 when the meter is indeterminate. The color utility's alpha helper is now called replaceAlpha; other callers such as ShadowView and the base activity are moving to it too. So this class has to follow or it no longer compiles.

I'm only swapping the method name and leaving the arguments alone. The inverted black/white comment stays true, and updateColor still matches the setup colors. Meter colors from setColors don't change. "Replace" suggests the alpha byte is overwritten rather than multiplied, which is what withAlpha appeared to do, but I should still check ColorUtil to confirm. A quick test could pin the label color at 175 and 79 alpha for both themes.